Every test in FrequencyTest sets and clears the robolectric.useRealSpinnerSelection system property around itself. That is per-test boilerplate for what should be the project's default spinner behaviour. The tests should get realistic spinner selection without per-class setup, and the JUnit imports that only served it should go.

Right now FrequencyTest has a @Before method, realSpinners, that sets robolectric.useRealSpinnerSelection to "true". Its comment says the point is to make spinners select as they do on a device: the listener fires after layout with the selected view, not at once with a null view. A matching @After method, defaultSpinners, clears the property again. Once those two methods are gone, the org.junit.After and org.junit.Before imports are unused, so they go as well. The remaining helpers, idle and open, stay as they are.

I am relying on real spinner selection being turned on for the whole test run by some other means, probably project-level Robolectric or Gradle test configuration. I still need to check that before removing the per-class toggle. Otherwise the Frequency spinner tests would fall back to the default behaviour, with immediate selection and a null view. Tests that read the selected view or expect the callback only after layout and idle would then fail or pass for the wrong reason. The existing assertions around spinner selection should still run against the real behaviour.